The countdown ring in PkCountDownView no longer compiles. The `dp` conversion now gives a whole-pixel number, not a Float, but the view passes it straight to Paint's stroke width and to the canvas translate, which both take Float. The view should build again. It should still draw its outline, its filled disc and its remaining-time arc exactly as before: same 3 dp stroke, same half-stroke offset, so the ring is not clipped at the edges.

PkCountDownView draws three layers, each with a 3 dp stroke. The first is a stroked circle. The second is a FILL_AND_STROKE circle. The third is a round-capped arc that sweeps the time still left. Every layer sets `paint.strokeWidth = 3.0.dp`, and the arc layer also calls `translate(3.0.dp / 2, 3.0.dp / 2)`. The `dp` helper probably returns an Int now. Sibling code is being fixed the same way: `dpToPx` and `getDimenPixelSize` results are converted for Float parameters. With an Int, these assignments and calls no longer type-check.

The simplest fix is to convert at each Float-only use with `.toFloat()`. I am not changing what `dp` returns, because other callers probably depend on the new type. The expressions `min(...).toFloat() - 3.0.dp` and `2 * r - 3.0.dp` already start from a Float, so they compile and need no change.

The translate offset needs care. If I wrapped the whole expression as `(3.0.dp / 2).toFloat()`, the division would be integer division. An odd pixel stroke would lose its half pixel, and the arc would sit slightly off the stroke centre. So I convert before dividing, `3.0.dp.toFloat() / 2`, which keeps the exact half-stroke offset the comment describes.

Other call sites across the project need the same conversion. Those already in this set are NoticeBubbleHelper, TeenAwemeViewHolder, ScoreAnimationView, MatchSection, VsAnimations and PKServiceImpl. The rest still need a look. Any test should check that the arc offset equals half the stroke width as a Float on a density where 3 dp comes out odd, and that the stroke width itself is unchanged.